The select-call-number list item now draws its rows with the shared card layout (title, subtitle, badge icon, info row and the various status, label, detail and value texts). The card's view binding holds all those views but cannot yet be built from a card view that has already been inflated, for example by a list adapter. Callers need to attach the binding to an existing card view through the usual view-binding entry point. When a required child view is missing, it should fail at once with a clear message naming the missing ID, not with a null view later.

CardItemBinding3 already declares the root MaterialCardView and fourteen child views: two ImageViews (arrowIcon, badgeIcon), a LinearLayoutCompat (infoRow) and eleven MaterialTextViews (titleText through dateText). It exposes them through a constructor and getRoot(). It has no static way to turn a plain View into a binding. SelectCallNumberItemNew is moving from its old field names (mtvNumberName, ivCheck, mtvVoicemail, llcCallForwarding, mtvCanCall and so on) to this card's generic names. The item library probably hands it an inflated view and expects a binding built from that view. Without a bind-from-view method it has no proper entry point.

I'll follow the pattern the other binding classes in the project use, such as AutoReplyItemBinding. Declare an int id, then open a labelled block. For each required view, set id to its R.id, look the view up with ViewBindings.findChildViewById under the root, and break out of the block on the first null. Once every lookup succeeds, cast the root to MaterialCardView and call the constructor. After the block, resolve the ID's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name.

I could instead call findViewById with a requireNotNull on each view, or make the fields nullable. Neither fits. Keeping the shape the same as the other bindings means every binding fails the same way, and adapter code written against ViewBinding works unchanged. For this I need imports for ViewBindings and the app's R.

The argument order passed to the constructor has to match its parameter order exactly. Many of the parameters share the MaterialTextView type, so swapped arguments would compile and still wire the wrong views, for example detailText and amountText. I'll check that list against the constructor. Lookup order only decides which ID is reported when several are missing; the first one hit wins. The root cast means a layout whose root is not a MaterialCardView fails with a ClassCastException, not the missing-ID message.

Every view is required here. The layout therefore has to define all fourteen IDs, with matching types, under the card root. That needs a look, since the item now leans on infoRow, valueText, labelText, statusText, noteText, extraText and the others. A test should inflate the card layout, bind it, and check that the root is the card and that a few fields of the same type resolve to the right IDs. It should also bind a card missing one child and confirm the NullPointerException names that ID.